In the fragments, the "AutoveloxPref" preferences file is opened with the bare literal 0 as its mode, as in VotaCommenta's click handler and Registrazione's view setup. A reader has to know that 0 means private access. The mode should be named explicitly wherever this file is opened, so the intent is obvious and consistent.

Today VotaCommenta's onClick gets "AutoveloxPref" through getActivity().getSharedPreferences with a mode of 0, then edits it and commits once after the switch. Registrazione does the same in onCreateView. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare zero hides the intent. It also invites someone to swap in a different number without noticing what it means.

I am replacing the literal with Context.MODE_PRIVATE in both fragments and adding the android.content.Context import each now needs. Because the constant equals 0, behaviour does not change: the same file is opened the same way, and the editor logic stays as it is. I considered a shared helper or a constant for the preferences name, but that goes beyond this cleanup. Other places that open "AutoveloxPref" with 0 still need a look. A test only needs to confirm that preferences written through one fragment can still be read through the other.